The inner broadcast receiver in UniversalFragmentConfigActivity keeps its owning activity in a field named mUniversalTitle. The same name is used for the constructor parameter. That misleads readers into thinking it holds a title view. The naming should say plainly that it is the activity, and it should match the sibling config activities.

Right now InnerBroadcastReceiver, a static nested subclass of SmartNetStateReceiver, takes a UniversalFragmentConfigActivity and passes it to super. It stores it in mUniversalTitle. In onReceive it calls the base handler first, then forwards intent.getAction() and the intent to revMyBroadcast on that stored reference. The constructor parameter has the same mUniversalTitle name, and the m prefix suggests a member. So the reference looks like a title widget when it is really the host activity. UniversalConfigActivity and NoSwipeUniversalConfigActivity have the same receiver with the same misleading field, so I'm renaming it there too for consistency.

I'm renaming the field to mActivity and the parameter to activity. This is purely a local rename inside a private static class. Behaviour stays the same: the same super call, the same forwarding order, the same revMyBroadcast call. Nothing outside the enclosing activity can see the field, so no callers elsewhere need changes. Compiling is enough of a check.